The shared click listener that dispatches by kind breaks the build. The dialog-dismiss branch casts to a dialog type with an unclear name, and the sign-in branch pushes to an input stream that does not match the current sign-in inputs. Each kind should compile and trigger its intended action.

`MultiClickListener` picks an action from `kind`. Kind 1 casts `target` to `androidx.appcompat.app.f_2`, an unclear type, and calls `dismiss()`. The real intent is plainly dismissing an AppCompat dialog, so I cast to `AppCompatDialog` instead. That also covers any subclass passed in. Kind 4 calls `continueClicks.accept(Unit)` on `SignInViewModel2.SignInInputs`, but the email sign-in button relay there is probably `signInWithEmailButtonClicked`. I could rename the relay back, but the view model's subscribers probably already listen on the current name, so I point the listener at that relay instead.

Kind 2 delegates to `SDMDropdownLayout.onDropdownClicked`, so that layout needs a companion helper that emits on `viewModel.submitSubject`. Kinds 0, 3 and 5 stay as they are. A test should pin down three things: kind 1 dismisses the given dialog, kind 4 emits exactly one `Unit` on the email sign-in relay, and kind 2 emits once on the dropdown's submit subject.